Company live courses opened from the study home's today-live item do not play their replays. When a lesson has already ended, the player cannot start, because the server sends its stream addresses encoded and the fragment never works out a playable player type for them. Replays of ended lessons should play, after the mobile-data prompt the user agrees to. A course whose lesson has not started yet should still show its title and the not-started notice, and never the load-failure retry text. The tests should also cover the study clock-in offer shown when the user leaves a live course after five minutes of watching.

Today `UnicornLivePlayFragment.onStartPlay` calls `mTxLivePlayer.startPlay(url, videoFormat())`. `videoFormat()` chooses a player type from the raw address. A `.mp4` ending gives VOD MP4 and `.m3u8` gives VOD HLS. A `.flv` ending gives live or VOD FLV depending on `isLiveClass`, and an `rtmp://` prefix gives live RTMP. Anything else gives -1. The server sends these addresses encoded, so none of the suffix or prefix checks match. The player then gets the undecoded address and probably a -1 type, and a replay never starts.

I want the decoding and the type choice in one shared place. So the fragment calls `VideoHelperKt.startLivePlay(mTxLivePlayer, url, isLiveClass)` and drops its own `videoFormat()`. The helper decodes the address and picks the type. I could decode inside the fragment and keep its switch. But other players may well need the same decoding, and a second copy of the suffix rules would drift apart from the first. The helper still needs a look to confirm it maps the types as the fragment did, including FLV depending on whether the class is live. `isLiveClass` is passed in for that reason.

In the tests, I pull the course-opening steps out of `watchCompanyLive` into `openCompanyLive(courseId)`. It builds a `COURSE_LIVE` `CourseInfoBean`, goes through `ActivityHelper.goDifferentCourse` as the study home's today-live item does, checks that `UnicornOnlinePlayActivity` is the started activity, and opens it. This lets one test open two courses. The not-yet-started course `tc4` keeps its existing checks for "季度销售复盘直播" and "直播未开始". I also assert that "加载失败，点击重试" is absent, because a bad address could show that failure text alongside the not-started state. The assertion message prints the text list so a failure is easy to read.

For the replay I open `tc9`, a course whose lesson has ended. I click `ll_play_layout` and then `tv_goto_play`, which probably confirms playing on mobile data, and wait with `Screens.until` for `UnicornLiveControlView.isPlaying()` on `live_control`. This is the real check on the fix. It passes only if the player accepts the address and type, and that fails while the address stays encoded. I still need to confirm `tc9` is set up in the test data as an ended lesson with an encoded replay address.

I also add `offerStudyClockOnLeaving`. It opens live course `C1003` for `13800000001` through the existing `openLiveCourse`. It then stores `RecordPlayActivity.TIME_TO_STUDY_CLOCK` under `STUDY_CLOCK_KEY` in `ACache`, so the watch time counts as long enough, and presses back. The activity must not finish. The latest popup's `tv_study_time` must read "5分钟". Clicking `btn_goto_study_clock` must start `StudyClockActivity` and finish the live page, and the opened clock screen must contain "学习打卡". Using the constant rather than a literal keeps the test tied to the same threshold the record player uses. Whether `LivePlayActivity` already reads that key on back press needs checking in the activity itself.

Edge cases to keep in mind: a replay address that is unencoded or already plain, and an FLV replay that must not be treated as live. Both belong in the helper's own behaviour. A natural follow-up is a unit test of the helper's type mapping.